The UI tests wait for the app in several different ways. Some call a wait helper on the test host, the fate helpers keep a private loop of their own, and the pray tests pass their own millisecond limit each time. Each one reads differently and may give up after a different time. I want a single way to wait for a condition through the test host, used by every test, so that time limits and failures behave the same everywhere.

Today this money test waits with host.until on four conditions: the account id becoming non-zero, the money fragment showing, the toast appearing, and the question text appearing under "Answered". Other tests do the same job differently. FateHelp has its own static until that runs the host in 500 ms steps up to 300 times. The pray tests call runUntil with 15000 or 40000 and, at all but one call, assert on its result. I'm making one host-level wait, await, that returns whether the condition came true, so the pray tests can keep wrapping it in assertTrue. Every caller then moves to it, and the per-call limits and FateHelp's loop go away. I'm not keeping until as an alias, because two names would let the tests drift apart again.

In this file the move is only a rename at each call site. The test ignores the return value, and after the last two waits it asserts the same thing directly (the toast text, the question found by AppHost.find), so a timeout there still fails at the right line. One thing to check is whether await's single limit is long enough for the slowest case. The pray loading test used 40000, and FateHelp's comment says background tasks sleep in real time. The tests themselves pin the behaviour: the money, pray and fate suites should still pass unchanged with the one shared wait.